The candy bar line type used by payment suggestions is named `CandyBarItem2`. The trailing "2" says nothing about what the class is for and is easy to confuse with other candy bar types. It should get a name that says it is a suggested candy bar line, with no change in behavior.

`PaymentSuggestionViewModel` keeps `candyBarItems` as a nullable `ArrayList<CandyBarItem2>`. It builds that list by mapping `model.candybar`, constructing each item with `CandyBarItem2(0)` and copying in the id, the quantity and the type as the max quantity. The class itself is a mutable `BaseViewModel` that converts to a `CandyBarItemInputModel` on demand. The "2" suffix is unclear, so I am renaming the class to `SuggestedCandyBarItem`, which says where it is used. I am not folding it into another candy bar type, because that would change fields and behavior.

The rename covers the class declaration, its `int` constructor, and this view model's field type and constructor call. The null-versus-empty rule for `candyBarItems` has to stay as it is. Any other code that references the old name still needs a search and an update. Since this is purely a rename, the existing tests should pass if they use the new name. The important check is that a null `candybar` still gives null and a present list still maps each field the same way.